Loading more recharge records breaks easily when something goes wrong. If a load-more request fails on the network, or the server answers with a non-zero status or with something that isn't valid JSON, the page counter stays advanced. The next load-more then skips a page, and those records never show up. A malformed body also makes the response handler throw. A failed load-more should leave nothing skipped, so that pulling again fetches the same page. A bad response should not break the screen. The list should only change on the UI thread that the adapter reads it from.

Today the response callback parses the body straight into a RechargeList with Gson and does nothing else to guard it. On status 0 it replaces `list` on page 1, or appends to it on later pages, right on the OkHttp callback thread. Only after that does it post `adapter.setData` to the UI thread. `onFailure` just dismisses the progress dialog. The `page` field is probably advanced by the load-more listener before the request goes out, though I still need to check that. If so, every failure path leaves `page` one ahead of what was actually loaded. A non-zero status only toasts. An unparseable body throws `JsonSyntaxException` out of `onResponse`.

I'll handle this inside the callback rather than advance `page` only on success, which would mean changing the load-more listener too. On network failure, on a non-zero status and on `JsonSyntaxException`, I decrement `page`, but only when `page > 1`. Page 1 is a refresh, and it must not go to 0. The parse and the status handling go inside a try that catches `JsonSyntaxException`, so a malformed body is logged and does not escape the callback. The replace or append of `list` moves into the `runOnUiThread` runnable, next to `setData`, so the adapter never sees the list change off the main thread. The adapter still needs the field handed to it again, because page 1 swaps in a new object. `response.close()` stays at the end.

A test should load a first page of 20 out of 22 records. It should then make a load-more fail by pointing the API at an address nothing listens on, and restore the server. Next it should trigger a load-more that gets a bad answer and check that nothing escapes. A final load-more should end with all 22 items, which proves no page was skipped.